The status-bar setup in UserInfoActivity calls the UltimateBar library through unclear names such as O000000o_2, O000000o and O00000Oo. Nobody can tell what these calls do. They should use readable library calls and keep exactly the same bar behaviour.

Right now both onWindowFocusChanged and initViews in UserInfoActivity run the same chain. It starts from O000000o_2.O000000o.O000000o(this), passes false to the next O000000o, then builds and ends with O00000Oo. The same pattern repeats across many activities. In some, the final call is O000000o rather than O00000Oo, so the last step is the one that picks the behaviour. I am renaming consistently: the entry becomes UltimateBar.Companion.with, the boolean step becomes applyNavigation, the no-argument builder becomes create, O00000Oo becomes hideBar, and a trailing O000000o becomes immersionBar.

Here both call sites pass false and end in O00000Oo. So they become with(this).applyNavigation(false).create().hideBar(), and the argument and the call on every focus change stay as they are. This only works if the library exposes those names, so the other activities have to be switched at the same time. Any imports of O000000o_2 also have to go, or the build breaks.

I'd check this on a device: the navigation and status bar should look the same as before, both at startup and after the window regains focus.